EmptyStringNavConfig and its sibling navigation-argument configs are written against opaque types and members (g_2, l0_2.j, a, b) that nobody can read. Rewrite them in terms of the real navigation argument builder, so it is clear they declare a non-nullable string argument with a default, with behaviour unchanged.

Today EmptyStringNavConfig is a (g_2) -> Unit. It calls b(l0_2.j), sets a.b to false and calls a("") on the argument it is given. Judging from how the sibling configs use the same calls, b probably sets the type to a string type, a.b is the nullable flag, and a(...) sets the default value. None of that can be read from the names, so anyone editing these configs has to guess. I will change the function type to (NavArgumentBuilder) -> Unit and use its named properties: type = NavType.StringType, nullable = false and defaultValue = "". I am not adding a shared helper, because each object keeps its own comment about where its default comes from.

The empty-string default stays a literal, as the comment describes. The same rewrite has to go into every sibling config so that call sites still type-check against NavArgumentBuilder. A test should check that the built argument is a non-nullable string type with a default of "".